The tile-entity renderer registration helpers take parameters with one-letter or vague names, such as s, t and i. The javadoc and comments on them then have to say things like "a texture named by s". Someone calling these overloads, or reading them, cannot tell from the signature that s is a bare texture name, t is a ready-made renderer and i is a render extender. The parameters and local variables should carry descriptive names, and the docs should match. Behaviour, texture paths and error handling must stay exactly as they are.

The registry has several overloads of addTileEntity. One takes a ModelBase, a texture string s and an IRenderExtender. It builds a TileEntityRendererBase with a ResourceLocation of "thedalekmod:textures/tileentities/" + s + ".png", sets the extender and binds it through ClientRegistry. A three-argument version passes null for the extender. Another binds a TileEntitySpecialRenderer t directly. Two OBJ overloads load a model from "thedalekmod:models/tileentity/obj/" + base + ".obj" and pair it with a texture under tileentities/obj/. One of them also takes an extender named i and stores the renderer in a local called obj. Any Exception during loading is caught and printed.

Nothing is functionally broken. The problem is readability. The javadoc and comments have to explain the names: "a texture named by s", "s must not carry .png". The reader must map a letter to its meaning in every overload, and the four-argument ModelBase version already uses renderExtender while the OBJ version uses i for the same concept. The local obj in the OBJ overload also reads like the Obj model type sitting next to it, which makes the method harder to scan.

I will rename s to textureName everywhere, t to renderer, and i to renderExtender, so the two extender-taking overloads agree. The local obj becomes renderer. I will keep base as it is. In the ModelBase overloads it is already typed as ModelBase, and in the OBJ overloads the doc explains it as the model name. Renaming it would touch more doc text for little gain and might blur the two meanings differently. The comments that mention s get updated to textureName so the prose matches the signature. I could rewrite the docs more broadly, but they already describe behaviour accurately, and keeping the edit to names keeps the review trivial.

Java parameter names are not part of the overload signature, so callers compile unchanged and overload resolution is unaffected. The string concatenation, the ".png" suffix, the folder prefixes, the null extender passed by the three-argument overload and the catch of Exception all stay as they are. That includes the documented point that non-Exception errors are not caught, and that a load failure leaves the class unbound. I need to make sure the renamed local renderer does not shadow anything in the four-argument OBJ overload. That method has no parameter called renderer, so it is fine. In the two-argument overload, renderer is the parameter itself and there is no clash.

The same cleanup is happening in sibling classes: the hat models, the OBJ viewer, the render layers and the skinpack loader, where f, s, p and fis1 become dir, file, line, defaultRenderer, slimRenderer and zipFile. I will keep naming consistent in spirit with those. Nothing else in this class needs to change for the rename, since the parameters are local to each method.

A test for this is mostly about non-regression. Registering a tile entity with a ModelBase and a texture name such as "nitro9" should still bind a renderer whose texture is thedalekmod:textures/tileentities/nitro9.png. The OBJ path should still resolve under tileentities/obj/. An OBJ registration with an extender should bind a renderer carrying that extender. A failing model load should leave the class with no renderer bound rather than throw out of init. A compile of all callers confirms the signatures are source-compatible.